The headless test helper can press, tap and hold keys and read game fields. It cannot check what was actually drawn, and it cannot move the map cursor exactly one cell. Tests for the map cursor, the unit menu, moving, the ability screen and the enemy card need both. They must confirm that info strips, panels and move ranges appear, and they must walk a unit a precise number of cells.

Right now Game drives the emulator through MIDletBridge's display access with tap, press and hold, and inspects state through reflection helpers like num and call. Nothing reads the screen. For tests that need to say "a strip is shown on this cell" or "the move range changed this pixel", I want a pixel(x, y) helper. It takes the device display image from DeviceFactory, gets the underlying BufferedImage through a reflective getImage call so I don't bind to a concrete image class, and returns getRGB masked to 0xRRGGBB so alpha doesn't break colour comparisons. Tests can then pin exact colours such as panel backgrounds.

For movement, hold with a fixed frame count is too coarse. The cursor repeats while a key is held, so a timed hold can overshoot or undershoot by a cell depending on timing. Tap might release before the map registers the press. So step records selRow and selCol and keeps the key down until one of them changes, using waitUntil with a Check. Only then does it release and let a frame pass. If the cursor can't move, waitUntil presumably fails by timeout, which is the right signal. A move test should step twice and assert the exact resulting position and the points spent.